The journal-entry screen names its fields in ways that hide what they hold. The user database handle is called drvBrg. The values read from the active user row are stored as namaPk and pswdPk, which suggests a name and a password. In fact one picks the ledger database and the other is the label passed to the drawer menu. Rename these so the code says what it does, with no change in behaviour. Similar cleanup is under way in the related activities and adapters.

In onCreate, JurnalAddActivity opens a UserDatabase stored in drvBrg. It runs queryFiveColumns for the row where status='1' and takes column 1 and column 2. Column 1 goes to namaPk and is passed to LedgerDatabase as the database to open. Column 2 goes to pswdPk and is only used at the end of onCreate, where it is passed to DrawerMenu. The names drvBrg and pswdPk are misleading, and a reader could well assume a password is being passed into the drawer. I rename them for their use: userDb for the handle, dbName for the value that selects the ledger, and companyName for the drawer argument. "Company name" is my reading of what DrawerMenu does with it. I still need to check DrawerMenu's parameter to confirm that.

This is a naming change only. The query text, column indexes and call order stay exactly the same. The fields are package-private, so I should search the project for other classes that might use drvBrg, namaPk or pswdPk and update them too. AccountSpinnerAdapter, for example, holds a reference to this activity. No test needs to cover new behaviour. A good check is that the journal-add screen still opens the same ledger for the active user and shows the same drawer label as before.